The Robolectric test classes (SettingsTest, ServiceTabTest, MainScreenTest, AccountsTest, CircleTest, UnstartedScreensTest, MessagesTest) each keep their own private copies of the same small helpers. These cover getting the application, reading a view's text, and opening the next started activity. The copies have begun to drift in signature and behaviour. Tests should share one definition of each helper so they stay consistent and new tests don't copy them again.

SettingsTest today declares its own static app() returning RuntimeEnvironment.getApplication(), and two text overloads: one taking a View root and one taking an Activity, which reads through the decor view. It also has follow(Class), which takes shadowOf(app()).getNextStartedActivity(), asserts the intent exists and targets the expected class, then builds and sets up that activity with Robolectric. ServiceTabTest has the same set. Other tests have their own copies, and they already differ. MainScreenTest and AccountsTest read text straight from a.findViewById rather than through the decor view, and MessagesTest's app() returns Context. All of these classes extend AppTestCase, so I'm moving the helpers there as protected statics. I'm using the decor-view form of text(Activity, …), which should find the same ids in practice. app() returns Application, which still works where MessagesTest only needed a Context.

In SettingsTest the local definitions go, along with imports that no longer have a use. These are Application, TextView and RuntimeEnvironment. Intent, Robolectric, View and shadowOf stay, since the remaining tests probably still use them. type() and toast() stay local for now. AppTestCase needs the Application, View and TextView imports. No new test is needed. The existing suites calling the inherited helpers are what pin this down, and they must still compile and pass, especially the follow() class-name check.